Tapping the record button a second time, right after recording has begun, can crash the call screen. On a real device the recorder's stop call throws when it comes straight after start, and that exception escapes. The second tap should always end the recording and release the recorder, even when stop fails, so a quick double tap never takes the app down.

In RecorderFragment the stop branch calls recorder.stop() and then recorder.release() with no guard. MediaRecorder.stop throws a RuntimeException when no usable data has been captured yet, which is what happens when the user taps again right after recording starts. The exception propagates, release is never reached, and the recording flag is never cleared. I'll catch the RuntimeException around stop only, so that release and the state reset that follows still run. I'm not wrapping the whole block, because a failure in release should still surface. The partial output file is probably useless, but dealing with it is a separate question.

The test needs to pin this down under Robolectric, whose stock ShadowMediaRecorder stops without complaint. So in CallScreenTest I'll add a shadow that extends ShadowMediaRecorder and overrides stop to throw, and apply it to soundOnePlaysThenRecords through @Config. After the existing checks that the recorder is recording to the expected path, a second click on R.id.u should leave the recorder in STATE_RELEASED. That proves release happened despite stop throwing and that nothing crashed.